This playlist manager still calls the playlist loader and expander through their old member names: the failure check, the last-modified field, the write method, and the genre field copied onto the expander. The loader and expander classes now use a renamed API, so this service no longer matches them. It should be brought in line so the load, save and expand paths keep behaving as before.

Right now the load path calls playlistLoader.read, tests hasFailed() alongside isCancelled(), and takes its age from playlistLoader.lastModified. The save path calls write(this, filename), and the expansion step copies genre from the playlist onto playlistExpander. Those names have been retired in favour of isFailed(), the timestamp field, save(...) and an artwork field. The sibling playlist managers are being moved to the same names (read, isFailed, timestamp, createPlaylist, addTracks, artwork), so this class has to follow or it stops matching the shared loader and expander API.

The fix is a rename only, not a wrapper or shim. The control flow stays as it is: cancelled or failed still returns null, the age is still now minus the file's time, and SAVED is still set after a save. One thing I want to confirm is that timestamp means the same last-modified time that lastModified did. If it does not, the maxAge staleness comparison would change quietly.

Swapping genre for artwork is more than a rename. Artwork will now be carried onto the expanded playlist. I should check whether genre still exists and whether dropping it from the copy loses data. A test should check that a file older than maxAge is rejected as stale, that a failed read returns null, and that artwork survives expansion.